The cancel-ticket screens and their previews no longer compile against the current booking and checkout models. In `priceToRefund`, the money and points totals are passed to `Price` and `PointPrice` under a parameter name those constructors don't accept. They should build again so refund totals still show correctly.

`priceToRefund` splits `refundState.refunds` by payment method. Refunds paid as `SJ_PRIO_POINTS` are summed into a `PointPrice`, and everything else is summed into a `Price`. Both constructors are called with an `amount` argument, but the models now take `price` for `Price` and `points` for `PointPrice`. I'll rename those two named arguments and keep the filtering and summing as they are. The split logic is still correct, and only the parameter names drifted.

The same model drift reaches other files. The checkout preview has to use `amount` in `Refund.preview`, the new `ErrorState` and `CustomerDetailsUiState` fields, and a named `hasDisruption`. The confirmation preview and the view model have to follow renamed parameters too. The view model's `cancellableTicket` probably became nullable, which forces `!!`. A test should build a state with one Swish refund and one points refund and check that the money and points totals each get only their own refund's amount.